In the SM3 branch of the request-signing interceptor, the byte array holding the string to be hashed has the vague name `src1`, which gives no hint of what it contains. It should have a descriptive name so the hashing step is easy to follow. Signing behaviour must stay exactly the same.

In the "SM3" case, `src` is turned into a byte array with `getBytes()`. That array goes to `IncrementalDigest.update` along with its length. The 32-byte result is copied into `SM3dat`. The local holding those bytes is called `src1`, as if it were a second source string rather than the encoded form of `src`. I want to rename it to `srcBytes`, which says what it is.

This is a pure rename within one case block, so there are no outside callers to update. It sits alongside similar renames in other fragments that fix misleading locals. I am keeping the platform-default `getBytes()` and its comment as they are. Changing the charset would alter the signatures sent to the server, and that would be a separate decision. The existing signing tests, if any, should give identical SM3 output for the same input, ASCII and non-ASCII alike.